In LoginStepFunction, single-value streams are still built through the project's own `Results.wrap` helper. Most of the codebase is moving to standard RxJava 3 `Observable` types, so this file mixes in a wrapper that other files are dropping. I want it to use RxJava 3 directly, with every branch still emitting the same single value as before, so the migration stays consistent and the old wrapper can eventually go away.

Right now four branches of LoginStepFunction call `Results.wrap` to turn one value into a stream. Cases 13 and 14 wrap a `LoginFailure` built from an `ExceptionCause` around the incoming throwable, and hand that to `ErrorResult`. Cases 27 and 28 ignore their input and wrap `unit`. Case 27 does no null check, so it accepts null, while case 28 calls `checkNotNullParameter` on the throwable. Related files are replacing `Results.success` with `Observable.just`, and `CallableSource` with `Observable.create`, so this file should follow the same pattern. The natural replacement is `Observable.just`: it emits exactly one item and then completes, which is probably what `wrap` did, though I should confirm that. Nothing here needs `create`, because no deferred work is being run.

The import of `results.Results` gets swapped for RxJava's `Observable`. The null-check behaviour in each case should stay exactly as it is. The wrapped values are never null, so `just` won't reject them. I still need to check that `ErrorResult`'s constructor accepts an `Observable`, and that whoever consumes cases 27 and 28 is fine with receiving an `Observable` instead of a `Results`. A test should check that cases 13 and 14 emit a single `LoginFailure` carrying the original throwable, and that cases 27 and 28 emit exactly one `Unit` and then complete.